This file no longer builds against the current project and formats APIs. The project-creation helper, the format-fetch call and the toast helper it uses have changed elsewhere. The upload notification and upgrade-unlock paths should compile and behave as before: the project keeps its stored-or-local name, the unlock toast still appears, and formats are still refetched after an upgrade.

In `onPdfUploaded` I build the project with `Project.createFromUrl`, passing the stored file path, or the local path when none was stored, as `pdfName`. That parameter is now called `name`, so I only rename the argument. In `onUpgradeUnlocked`, which has a nullable `Context?` receiver, I call `toast(...)` bare. It probably now needs a non-null receiver, so I change it to `this?.toast(...)`. When the context is null, no toast is shown, and that is acceptable because there is nothing to show it on. The follow-up `TemplateAutomation` call already guards with `this@onUpgradeUnlocked?.let`, so both paths treat a null context the same way.

After an upgrade I clear the company's formats, wait 3 seconds and call `fetchFormats(..., forResume = false)`. That named argument is now `ifChanged`. I'm passing `ifChanged = false` to keep a full refetch. I still need to check that `false` really means fetching unconditionally and does not skip when nothing changed, because a skipped fetch would leave the formats cleared. A test should check that unlocking with a null context does not crash, and that after a business upgrade `fetchFormats` runs and, on success, `updatePropagationRequests` is called.